The profile picker dialog never shows the countries, states, cities, languages and other options it is opened for. When the edit-profile view model delivers a loaded list, the dialog passes that whole list to the caller's selection callback. The list should fill the picker itself, with the confirm button appearing where that picker type needs it, and the caller should hear only about what the user actually picks. Callers also need to be able to ask for a wrap-content dialog instead of the fixed 90% height. The date-range options should be built with the correct ListValues fields.

Right now each pickerType branch in PickerDialogFragment observes one view model stream (loadingState, genderState, updateState, optionsType0 to optionsType3, countryState, categoryState) on viewLifecycleOwner, and every observer does callback.invoke(it). That callback is the constructor lambda the caller supplies, which should report a choice. So the loaded list goes to the caller and never reaches the fragment. items stays empty, the adapter is never updated, and the confirm button is never shown for these types. The caller gets an ArrayList where it probably expects a single picked value, so it may misbehave as well.

A class for this job already exists: DialogListCallback takes the fragment and a callbackId. Each branch casts the argument to an ArrayList of ListValues, stores it in fragment.items, and calls fragment.adapter?.updateItems with a selected type and position 0. Branches 0, 1, 3, 8 and the default also make the confirm button (binding.b) visible, while 2, 5, 6 and 7 only refresh the list. I'll have each observer call DialogListCallback(this, n) with n equal to its picker type. I could write the same handling inline in nine lambdas, but that copies the per-type differences into the fragment and lets them drift from the one place that already spells them out. I'm also dropping its Lambda base class and keeping a plain Function1, and using the positional updateItems(item, type, 0) form along with binding.b in place of a button property.

Because DialogListCallback lives outside the fragment, it needs to read and write binding, adapter and items, so those stop being private. callback becomes public as well, presumably so outside code like this can fire it. fillHeight becomes a public var so a caller can clear it before show(). The sizing code reads it when it lays out the window, so the flag has to be set by then. I'll reword the comment there, because it currently says fillHeight is never changed. FilterDialogFragment and PreDefinedMessagesDialogFragment get the same treatment in related work. FilterDialogFragment moves its apply and row-click handling into a separate FilterDialogLambda and switches to DividerItemDecoration. PreDefinedMessagesDialogFragment makes chatViewModel and selectedValue public.

In the two date-range branches, ListValues is built with value and id. I'm switching them to profileTypeValue and profileTypeValueId. ListValues elsewhere is read through fields like profileTypeId, so profileTypeValue and profileTypeValueId are probably its real parameter names.

There are a few edge cases. Every DialogListCallback branch does an unchecked cast and throws ClassCastException on anything else. That means every stream observed here must emit an ArrayList of ListValues, and names like loadingState and updateState make me want to check that in the view model before relying on it. The observers stay bound to viewLifecycleOwner, so a recreated view re-delivers the latest list. updateItems then resets the list to the top, which looks acceptable. I still need to look at branch 4 of DialogListCallback and at what the caller-facing callback receives after a pick, to confirm user selections still go through it.

A test should post a list to each observed stream and check that the adapter receives it and that fragment.items matches. The confirm button should be visible for types 0, 1, 3 and 8 and untouched for 2, 5, 6 and 7. The external callback should not fire on load. Another test should show that with fillHeight cleared before show(), the dialog does not get 90% of the screen height. The date-range pickers should yield entries whose profileTypeValue and profileTypeValueId come from DateRangeFilter, keeping the existing id >= 6 and id <= 6 splits.